The high-speed session wrapper only accepts a concrete camera device wrapper as its owning device. The base capture session wrapper now takes the narrower callbacks type. Constructing a high-speed session should accept that same type, so both paths agree and other device implementations can be used.

CameraSessionWrapper extends CaptureSessionWrapper. Its constructor passes its device argument straight to super and keeps the CameraConstrainedHighSpeedCaptureSession in its own session field. The base class now declares its device field and constructor parameter as CameraSessionCallbacks. The subclass still asks for a CameraDeviceWrapper. That is stricter than needed. It only compiles if CameraDeviceWrapper is a CameraSessionCallbacks, which I still need to confirm. It also blocks callers that hold only the callbacks type.

The smallest fix is to widen the subclass parameter to CameraSessionCallbacks and forward it unchanged. I considered keeping CameraDeviceWrapper and relying on subtyping, but that leaves the two constructors out of step for no benefit. Nothing in this class uses device-specific members. Call sites that pass a CameraDeviceWrapper keep working only if it implements the interface, so I should check them. A test should build a CameraSessionWrapper from a plain CameraSessionCallbacks. It should then assert that device, session, captureSession, errorListener and callbackHandler are set as expected.